In the popup editor, text colour is sometimes attached to the wrong line when saving: once the content has blank lines or lines with leading or trailing spaces, later lines pick up the colour of a neighbouring line or lose their own. Finding the start of the current paragraph also fails when the text begins with a newline. Colours and paragraph boundaries should match what the user sees in the editor.

The export loop walks `text.lines()` and looks up `ForegroundColorSpan`s between `editorLineStart` and `editorLineEnd`. Right now the end is computed from the trimmed line length, and both offsets only move for non-empty lines. So every blank line skips its newline character, and every line with surrounding whitespace makes the window too short. The offsets then drift away from the real text positions, and `getSpans` reads colours from the wrong range. I will compute the end from the untrimmed line length plus one for the newline. I will also advance `editorLineStart` for every line, empty or not. Trimming stays where it is, but only for deciding whether a line is empty and what gets output. A test should colour a line that comes after a blank line and after an indented line, and check that each keeps its own colour.

The paragraph-start search has a separate off-by-one. It checks `prepoint > 0`, so a newline at index 0 is never examined. When the text starts with '\n', the second line is probably not recognised as a paragraph start, and the search keeps walking back instead of returning. Changing the check to `>= 0` covers index 0.